The two save-to-SD-card methods in AttachmentFileCache carry the same error-handling block, copied word for word. When a write fails, each closes the stream and deletes the half-written file so that a later load does not take it as complete. I want that cleanup to exist once, documented, so both methods stay in step and a future fix is made in only one place.

Both save methods catch any Exception, log it under the "saveAttachmentToSDCard" tag, and then, if attachmentFileInSDCardOutput is not null, try to close it while swallowing any close failure. After that they delete the file returned by xkAttachmentObject.getAttachmentFileFromSDCard(). A null stream means the file was never opened, so nothing is closed or deleted in that case. The two copies match, which makes this a pure refactor. I plan a private helper that takes the OutputStream and the XKAttachmentObject and holds that logic, plus a Javadoc saying why the file is deleted. Logging stays at each call site, because it belongs to the caller. Behaviour should not change: the order of close then delete stays the same, the null check stays the same, and ignoring a close failure stays the same.

I keep the helper's parameter as OutputStream so it fits whatever stream type the call sites declare. That type probably needs to be imported already. A test should pin down three things: a write that fails partway leaves no file behind, a failure before the stream opens deletes nothing, and an exception thrown by close still lets the delete run.